The configuration bridge has two loggers side by side: the class logger and a second one bound to the "aguacate.file.configuration" category. The second is named LOGGER2, which says nothing about its purpose. Someone reading a call site cannot tell which log stream a message goes to without scrolling up to the declaration. The second logger should have a name that says it is the file-configuration logger. Every call site should keep its current category, level and message text.

ConfigurationBridgeImpl declares LOGGER for its own class and LOGGER2 for the "aguacate.file.configuration" category. LOGGER2 carries the operational messages about configuration files: loading a file in load0, warning when a .json definition is deleted in onDelete, noting a detected change in onUpdate, and warning about ignored non-.json files. LOGGER stays for developer-level debug output, such as the "ignore updated file" line next to the "Ignored" warning. With a bare numeric suffix, two adjacent lines in the same else branch are hard to tell apart at a glance. That matters because operators probably route that category to its own appender.

I am renaming the field to LOGGER_FILE, since it logs events about configuration files. I am keeping it as a separate field rather than folding its messages into LOGGER. Merging would move them into the class category and break whatever log4j configuration targets "aguacate.file.configuration". The category string, log levels and message formats stay exactly as they are. Only the Java identifier changes.

The field is private static, so every reference is inside this class. All of them are in load0, onDelete and onUpdate, plus the declaration, and each one needs updating. Anything missed will not compile, so the compiler catches mistakes for me. Nothing outside the class depends on the name. This is a pure rename, so there is no behaviour to test. Existing tests of the load, delete and update paths should pass unchanged. It fits alongside similar tidying elsewhere, such as replacing single-letter variables like r with descriptive names.